Two problems in the Packet class. The convenience constructors ignore the caller's arguments: the six-argument one always builds a packet with fd 2, length 2 and checksum 2000, and the five-argument one always uses fd 0. Packets built with them therefore carry the wrong values. Separately, parsing a packet with the extension flag rejects valid input, because its minimum-size checks are stricter than the 26-byte extended header. Both should behave as documented.

The six-argument constructor delegates to the full constructor with the hardcoded values 2L, 2 and 2000 instead of passing along fd, len and cs. The five-argument constructor passes 0L in place of fd. Anyone building a packet with these constructors gets fixed values no matter what they pass. The fix is to forward the parameters in their matching slots. I keep -1 as the id and 0 as the flags, since those stand for defaults the constructors do not expose. The five-argument form keeps -1 for len, which is probably the "unspecified length" marker.

In the parse path, the extension branch (flags == 0x8000) throws detail 4 when totalSize is under 36 and detail 5 when it is under 36 plus extraSize. The body-length rule subtracts 26 and the extension size, so the header is 26 bytes and 36 is wrong. A packet of 26 to 35 bytes plus the extension size is valid but gets rejected. I change both bounds to 26 and fix the javadoc to match. The non-extension check at 24 stays as is.

Tests should check that each constructor keeps fd, len and cs. They should also check that an extended packet with totalSize exactly 26 plus extraSize parses, and that one byte less fails with detail 5.